The channel payload reader in ApkChannelParser leaves the file handle open whenever something goes wrong while reading. If reading the footer fails, a seek or read at a computed offset fails, or decryption throws, the method exits before it closes the file. Channel lookup can run on every launch or be retried, so these leaked handles add up. The file should be closed every time the method returns, on success and on failure. The payload returned and the exceptions raised should not change.

Right now the method calls readFooter(file), takes the offset and flag, and for flag "1.1" steps backwards through the file. It reads one encrypted-marker byte, then two length bytes through readShort, then payloadLen bytes of payload. It decrypts only when the marker equals 1 and the key is non-null and non-empty. file.close() is the last statement before the return, so it runs only when nothing earlier threw. An exception from readFooter, readAt or decrypt skips the close and leaks the descriptor.

The fix is to wrap everything from readFooter through the optional decrypt in a try block and move file.close() into a finally. The code passes file in from outside rather than opening it in this method, so try-with-resources does not fit cleanly. I also don't know the project's minimum language level for that syntax. A catch that swallows errors would change behaviour, so I add none. The exceptions still propagate as before, and the "1.1" branch logic, the offset arithmetic and the null payload for other flags stay the same. One edge: if close itself throws inside finally after an earlier exception, the close error hides the original. I accept that here. Whoever passes file in should probably be checked to confirm it doesn't also close it or rely on it staying open.

A test should check that the file is closed in three cases: a normal "1.1" read, a non-"1.1" flag that returns null, and a truncated or corrupt file where readFooter or readAt throws. In the corrupt case it should also check that the exception still reaches the caller.